The layout binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding library, implementing its interface and using its child-view lookup. That way these classes fit with the rest of the Android tooling and with code that expects the stock binding types, and the project stops depending on a home-grown duplicate.

Today this binding class imports ViewBinding and ViewFinder from the unnamed package. Its bind method walks the view IDs in a fixed order, calls ViewFinder.findChildViewById for each one and breaks out of the missingId block on the first null, so only the first missing view is reported. I want the class to implement androidx.viewbinding.ViewBinding instead and to resolve each view through ViewBindings.findChildViewById. That AndroidX helper is generic, so the existing uncast assignments to TextView, LinearLayoutCompat and Toolbar should still compile. Nothing about the lookup order or the break-on-null flow needs to change. The BindingFailures, LayoutIds and ViewIds imports stay as they are.

I could instead keep the local types and re-point them at AndroidX. A straight swap is clearer, though, and other binding classes need the same change. Some of them call ViewFinder.find rather than findChildViewById, so those calls need renaming too. Once every binding is migrated, the local ViewBinding and ViewFinder are probably unused, and I should check whether they can go. The build also needs the AndroidX viewbinding dependency. A test should pin two things: binding a layout that has every ID fills every field, and removing one view still lands in the missing-ID failure path naming the first missing ID.